The progress ETA printer misspells "progress" as "Progess" in its public getter, its field and its parameter names. Anyone who calls the getter has to type the misspelling, and it looks sloppy in the API. The accessor and related names should read "Progress". Callers elsewhere in the project should keep compiling once the names are fixed.

ProgressEtaPrinter keeps a ProgressReporter in a field named externalProgessReporter. It receives that reporter through the constructor and the static factory to(...), and hands it out through the public getExternalProgessReporter(). The overridden print path parses the "{i}"-style and "{n}" formatted values into doubles. It then calls updateProgress(i, n) through that getter and quietly ignores a NumberFormatException. The only problem is the missing "r" in "Progess" across the field, the parameters and the getter. Behaviour is fine.

I'm renaming all of these consistently to externalProgressReporter and getExternalProgressReporter, and leaving the logic untouched. Private field and parameter renames affect only this file. The getter is public, so any caller of getExternalProgessReporter elsewhere in the project probably needs updating too. I'll search for it and fix those call sites together with this file. I could keep a deprecated alias with the old name, but the typo isn't worth carrying around, so I'll rename outright. No new tests are needed beyond the existing ones still compiling and passing. A test could check that the reporter passed to to(...) comes back unchanged from getExternalProgressReporter().